The EDC connection-type preview content is hard to read and maintain. Its imports and calls use short, unclear names for the composer, the skip and group calls, the remembered-value slots, the text composable, the text style, and the function, unit and empty-list types. Nobody can tell what a line does without tracing each name. I want this content written against the standard Jetpack Compose runtime, Material and Kotlin library names, with rendering and recomposition behaviour unchanged. Several other composable content classes need the same treatment so the UI layer reads one way throughout.

Today `EdcTypeContent` implements a two-argument function and picks one of four bodies by `$r8$classId`. Ids 0 and 1 render the same bold caption from `R.string.edc_lan_info`. Id 2 builds a LAN sample form, and the default branch builds a USB sample form with the literal display name "EDC BCA". Every branch starts with the same guard: if the low two bits of the changed argument equal 2 and `composer.I()` is true, it calls only `composer.W()`. The forms open a group with `c0`, read slots with `R`, compare each slot to `j_2.a` (typed as `M_2`), store new lambdas with `n0`, and close the group with `t(false)`. The caption goes through `o3_2.b`.

The problem is legibility, not behaviour. Names like `o`, `I`, `W`, `c0`, `R`, `n0`, `o3_2` and `M_2` say nothing about what they do. The function and unit types come from packages called `functions`, `base` and `CollectionHelpers`, and `TextStyle` comes from `app.dispatch`. None of that matches the Compose and Kotlin APIs these calls correspond to. The existing comments already have to explain each call in words, which shows the names alone are not enough.

My plan is to map each name onto its real API. The composer becomes `androidx.compose.runtime.Composer`. The guard uses `getSkipping()` and `skipToGroupEnd()`, and the group calls become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup()`. The sentinel becomes `Composer.Companion.getEmpty()`. The caption call becomes `TextKt.Text` with the same arguments, including the trailing masks 0, 48 and 63482. `Function0` to `Function3` move to `kotlin.jvm.functions`, `Unit` to `kotlin.Unit`, `EmptyList` to `kotlin.collections.EmptyList`, and `TextStyle` to `androidx.compose.ui.text.TextStyle`. I could instead leave the calls alone and add wrapper helpers with readable names. That would add indirection and still leave the class depending on the unclear types. Using the library names directly is cleaner.

A few points need care. The group close changes from `t(false)` to a no-argument `endReplaceableGroup()`, so I have to confirm it closes the same group that `startReplaceableGroup` opened, with the same keys (-525452243 for LAN, -1805282033 for USB). The `empty` local changes from `M_2` to `Object`. The sentinel check is an identity comparison, so it still works. The `HashUtils.switchGroup` calls with their keys, the `NorvoDexForm` call, and its trailing ints (920150448 for LAN, 920350128 for USB) stay as they are. The skip condition must still be exactly `(value & 3) == 2`. The comments mentioning `I()`, `W()` and `j_2.a` should use the new names, and the `@Override` note should drop the old package.

The same renaming is needed in the other content classes: `ScreenLambda`, `OutletCancelledProductContent` and `PrinterSettingsContent`. They move from the unclear interfaces to `Function2` or `Function3` and use the same composer, state and layout names. Any other callers that cast to the old interface types probably need to follow as well. I still need to check the rest of the project for that.

A test should show that behaviour is unchanged. With a changed value of 6 and skipping on, no content is built. With 7, the content is built. Ids 0 and 1 produce the same caption text at the bold caption style, with ellipsis overflow. The LAN and USB forms receive the expected connection type, display name, "BCA" issuer and empty list. Across a recomposition, each remembered lambda is the same instance as before, not a new one.